The timezone sent with the set-new-password request is often wrong. Users in zones whose short name isn't "GMT±hh:mm" (for example "EST") always send "0". Otherwise the daylight-saving name is used even when DST isn't active. The field should report the device's actual current hour offset from UTC.

Right now `timezone` in `SetNewPasswordRequest` is built from `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The code strips "GMT", splits on ":" and parses the hour. Passing true asks for the daylight-saving name whatever the date is, so outside summer the offset can be an hour off. Zones that come back as abbreviations like "EST" fail `toInt` and fall into the catch, which yields "0". Both faults come from parsing a display string that depends on locale and the zone database. Patching the string handling would only trade one set of formats for another.

The offset is already a number. `getOffset(System.currentTimeMillis())` returns milliseconds that include DST as it applies now, and dividing by 3,600,000 gives whole hours. Minutes are still dropped, so +05:30 gives "5" as it did before. Integer division truncates toward zero, so -03:30 gives "-3". I keep the try/catch and the "0" fallback. A test should cover a DST zone in summer and in winter, an abbreviation zone such as America/New_York, and a half-hour zone. The server probably expects the same hour-only string, but I still need to check that.